RegisterFragment's injected fields are being renamed from the "m"-prefixed style (mDataSource, mAppNavigator, mEventService, mConfigService) to plain names. Its members injector still writes to the old names, so the build breaks and the fragment gets no dependencies. Injection must reach the renamed fields again.

Today the static setters in RegisterFragment_MembersInjector assign directly to instance.mDataSource, instance.mAppNavigator, instance.mEventService and instance.mConfigService. The fragment is moving to raagaDataSource, appNavigator, eventService and configService. That matches the same cleanup across MyCartFragment, PDPFragment, DGLandingFragment, HomeScreenFragment and WishListLandingFragment. Because the setters touch the fields by name, each one has to point at its new field, or compilation fails. The class comment already warns that renaming one of those fields breaks its setter.

I only change the assignment targets. The method names (injectMDataSource and the rest) and their parameter names stay as they are, so anything calling them by name, such as injectMembers or a test, keeps working. Renaming the methods too would spread the change further for no gain. injectRegisterUserData is left alone, but I still need to check that its field was not renamed as well. A test should build the fragment, call each setter, and check that the object ends up in the renamed field.